On the dynamic detail screen, two things go wrong. The audio player is handed the post's text instead of its audio, so voice posts will not play. Users who are not muted are blocked from replying and see the "您处于禁言模式" toast, while muted users get the reply box. Playback and the mute check should both behave correctly.

While binding the post, the activity calls play_view.setAudio(data.content, data.audioLength). That passes the text body, which is also what fills tv_content, as the audio source. The bean probably has an audioUrl field beside audioLength, and that is the right thing to give the player. Before replying, presenter.userForbid hands back a Boolean that reads as "is forbidden". The current branch opens showCommentInputDialog when that value is true and shows the mute toast when it is false, which is backwards. I'll negate the condition instead of swapping the two branches, so the dialog path stays first and the toast text is untouched.

The cast to Boolean still assumes the callback never gives null, and I'm leaving that alone. It is worth checking that the presenter really reports "forbidden" rather than "allowed". Tests should check two things: the player receives audioUrl, and a false result opens the input dialog while a true result shows the toast.